In tender management, when the first zone in the zones data has an empty name, it is left out of the zone spinner, yet its id still becomes the selected zone. The selected zone should match the first zone actually listed, so the circle filter finds the right circles.

Right now the loop adds only zones whose `getZone_name()` is non-empty to `tempArray1`. Afterwards, whenever that list is non-empty, `selectedZone` is set from `zonesData.get(0)`. If entry 0 has a blank name, it is skipped in the spinner, but its id still becomes `selectedZone`. The circle filter below then matches against a parent the user never sees, and the spinner's first item doesn't agree with the selection.

I want `selectedZone` to come from the same entry that becomes the first spinner item. I could search for the first named zone after the loop, but that repeats the emptiness check. It is simpler to capture the id inside the loop at the moment `tempArray1` is still empty, just before adding the first name. When no zone has a name, `selectedZone` keeps whatever value it had before, and the adapter is not built. I also need to reword the comment. A test should feed in data whose first zone has an empty name and check that `selectedZone` equals the id of the first named zone.